The shared field that holds the currently selected weapon is called `stateFlag`. That name says nothing about its meaning, even though it clearly holds the weapon index cycled by the weapon button. Readers of the shooter, effects, touch handling and tests have to guess what 1, 2 and 3 mean. The field should be named for what it is.

In `drawSprites`, `StageState.stateFlag == 1` selects `thirdSprite` and `== 2` selects `altSprite`. Elsewhere the same value picks the gun icon from `gunImages`, gates the grenade throw at 3, blocks taps during the shotgun spin at 2, and at 1 selects a sprite frame from `upTable` indexed by `machineGun`. The weapon button advances it through 0 to 3. It skips 1 when `machineGun` is -1, skips 2 when `shotGun` is -1, and wraps past 3 to 0. So it is the current weapon slot, and the generic name hides that.

I'm doing a pure rename to `weaponSlot` rather than adding named constants or an enum. That keeps behaviour identical and the change mechanical. Every reader has to switch over: this file, the effect manager, the canvas input and HUD, the scene touch handling, and the tests, which assert slots 1 and 3. Any leftover reference would fail to compile, so the build itself confirms nothing was missed. The existing tests stay the check that weapon cycling still lands on the expected slots.